The full-argument constructors and setParameters methods of IfcRecurrencePattern's Ifc4 and Ifc4x3 Instance classes name their parameters value0 through value7. In an IDE signature hint, in generated docs and at a call site, those names say nothing. To know which argument is DayComponent and which is Occurrences, a user has to read the method body or the STEP schema. Three IfcInteger arguments sit side by side, so mixing them up is easy. Please give these parameters names that match the attributes they set. Behaviour and parameter order must stay exactly as they are. The same cleanup is happening across the other entity interfaces.

Right now each Instance in IfcRecurrencePattern, for both the Ifc4 and the Ifc4x3 schema, has a constructor taking eight arguments named value0 to value7. That constructor passes each one, in STEP parameter order, to a public setter: setRecurrenceType, setDayComponent, setWeekdayComponent, setMonthComponent, setPosition, setInterval, setOccurrences and setTimePeriods. The comments say each setter checks the type and fires a change event. Next to it is setParameters, which takes the schema-specific types and assigns the fields RecurrenceType through TimePeriods directly, with no check and no event. The logic is correct. The trouble is that the signatures are unreadable. value4, value5 and value6 are all IfcInteger, and nothing in the signature separates position, interval and occurrences.

The fix is to name each parameter after the attribute it sets, in lower camel case: recurrenceType, dayComponent, weekdayComponent, monthComponent, position, interval, occurrences, timePeriods. IfcStairType, IfcTypeProduct and IfcCondenserType are getting the same treatment, with names like globalId and ownerHistory, so I'll follow that convention to keep the generated surface consistent. I considered adding javadoc @param tags instead and leaving the names alone, but that only helps readers of the docs. IDE parameter hints show the name itself, so renaming is the better choice. I'm also not reordering anything into field declaration order. The comment says arguments follow STEP parameter order, and callers such as the list-based setter and any parsers depend on that order.

One thing to check is shadowing. The fields are capitalised (RecurrenceType, Position, Interval, and so on) and the new parameters start lower case, so an assignment like Position = position still targets the field. In Java these are distinct identifiers, so there's no need to write this.Position. Still, I'll check each line of setParameters to make sure no assignment has ended up as a parameter assigned to itself. Such a mistake would compile cleanly and quietly drop the value. In the constructors the setter calls take the parameters directly, so they can't be confused there.

Renaming parameters in Java keeps source and binary compatibility, because callers pass arguments by position. Reflection-based code that reads parameter names would see new names, but only if the classes are compiled with the flag that keeps them. That probably doesn't apply here, but it's worth a quick search. The body of each method should end up doing exactly what it did before, in the same order. That matters for the constructor, where setter side effects run in sequence.

Beyond these two Instance classes, the same rename goes into the other entity interfaces so the code base stays uniform. Any javadoc or comments in this file that mention value0 and the like probably need updating too. The visible comments never mention value0 and the like, so they can stay as they are.

For tests, a round trip is the thing to pin down. Build an Instance through the constructor with distinct values for position, interval and occurrences, then check that getPosition, getInterval and getOccurrences each return the right one. Do the same through setParameters for both Ifc4 and Ifc4x3. That catches a swapped or self-assigned parameter, which is the only real way this change could go wrong. The existing tests for the STEP reader and writer should also pass unchanged.